Reward code across the services calls Tools.modifyMoney with bare numeric type codes (0, 2, 3) to say which currency to credit. Readers can't tell which resource is meant, and a wrong digit silently credits the wrong one. Make the currency type readable at each call site.

In RankService, claiming a rank reward first sets the rank row's status from 1 to 0. It then calls Tools.modifyMoney twice, once with type 0 for the "money" field and once with type 2 for "reputation". The same literals appear in the escort, online, user and factory services, and the factory service also uses 3 for "hunneng". Nothing at these call sites ties a number to a currency, so the meaning lives only in someone's memory of Tools. I'll use named constants on the existing Constant class, which EscortService already imports for escort_time: MCOIN, REPUTATION and HUNNENG. That puts the names in one place and needs no new enum or change to the signature.

A wrapper method per currency would also work, but it would change more code than a rename. Each constant's value has to match the old literal exactly, or rewards silently go to the wrong column. So the constants must be checked against how modifyMoney reads its type. RankService needs the Constant import. Behaviour should not change, and a test should confirm that a rank claim still credits the money and reputation amounts to the same balances as before.